Fragments in the app launch other activities and match their results with bare numeric request and result codes. Examples are 9600 and 9601 for the sign-in selector, 7210 for the user-info screen and 6940 for the web view. The same literals are copied into several fragments, and the code that sends a request and the code that checks its result have to agree by coincidence. One typo or renumbering silently breaks result handling. The codes should be defined once, named by the screen they belong to, and used everywhere, with no change in runtime behaviour.

In SettingViewFragment, the sign-in selector is started with request code 9600, MyUserInfoActivity with 7210, and WebViewActivity with 6940. onActivityResult then acts only when requestCode is 9600 and resultCode is 9601. In that branch it reads "SigninSelectorDataReturn" and branches on the selector type. MySaleFragment, MyPurchaseFragment and MessengerAuctionFragment repeat the same literals: 9600, 9601 and 9602 for sign-in, 6140 and 6141 for the transaction statement, 6940 for the web view, 2220 for product registration and 8310 for auction chat. Nothing ties a launch to its check except the number itself.

ApplicationCommonData already holds shared constants, such as ERROR_VIEW_TYPE_READY and ERROR_VIEW_TYPE_SIGNIN. So I put the codes there as INTENT_REQUEST_CODE_* names, and add _RETURN and _NONE variants for the result codes. I could add per-fragment private constants instead, but that would not stop two fragments from drifting apart. The launched activities probably set their results with these same numbers, for example 9601, 9602 and 6141. They should use the shared names too, and I still need to check each of them. I also want to check whether goTossPaySettingWebViewActivity uses a literal of its own that belongs in the same set.

The values must stay exactly the same as the literals they replace, because every other activity or fragment still using a literal depends on them. The condition shape in onActivityResult stays as it is. In SettingViewFragment it is still one combined request-and-result check, and the type-based branches underneath are unchanged. The comment above it still says 9600 and 9601, which is fine as long as the values hold. A useful test asserts the constant values: 9600, 9601 and 9602 for sign-in, 6140 and 6141 for the statement, 6940, 7210, 2220 and 8310. A second test feeds a sign-in selector result into onActivityResult and checks that the refresh still happens.